When a list panel refreshes its rows, such as the LDAP servers list in settings, the selection is put back by row position rather than by item. If an earlier row disappears or the order changes, the highlight jumps to a different server or past the end. The same items should stay selected, and items that are gone should drop out of the selection.

Today `refreshTable(true)` saves `jListTable.getSelectedRows()`, clears and rebuilds the rows, then re-adds each old index to the selection model. When the first of three servers is removed and the user had the second one selected, index 1 now points at the third server. I want to capture the selected objects with `dataModel.getRow` before `clearRows()`, and after the rows are rebuilt look each one up again with `dataModel.indexOf`. I need to check two things. First, that `indexOf` matches the objects the rebuild adds, whether they are the same instances or equal ones. Second, that it returns -1 for an item that is gone, and that passing -1 to `addSelectionInterval` selects nothing.

The javadoc should say that selection follows the objects. A test should add three LDAP servers, select the second, remove the first from the system, call `refreshTable(true)`, and assert that only the originally selected server's fqdn is still selected.